The view binding classes for the chat and gift layouts, among them GiftQueueMsgBinding and GiftMsgItemBinding, look up child view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references are probably what stops the bindings from compiling or from resolving to real layout ids. Each bind method should refer to the ids the standard way, so the bindings build and find the same children they find today. Without this the gift queue, intro and session layouts cannot be inflated and bound.

In GiftQueueMsgBinding.bind, every child lookup sets id to an R.ViewId constant: count_ll, divider_iv, gift_icon, iv_avatar, root_fl, shape_view_background, stroke_view, tv_count, tv_des_text, tv_divider and tv_name_text. Each one is passed to ViewBindings.findChildViewById, and the first null does a break out of the missingId block. The id still holds that view's id, and the exception names it. The lookup order and the null checks are fine. Only the nested class the constants come from is wrong. Android puts view ids in R.id, so I expect R.ViewId is probably not the class the resource compiler generates.

The fix is the smallest one available. I swap R.ViewId for R.id and keep the identifier part exactly as written. That matters for PhoneChatNoticeBinding, where llRoot is camelCase among snake_case ids, and its comment says to use each id exactly as it appears in the XML. I could add an R.ViewId alias or a helper that maps names to ids, but that would hide the mismatch and still need maintaining. The bindings only need the real constants.

The same prefix appears in several other bindings, and they all need the identical rewrite or the module still fails: GiftMsgItemBinding, NormalUserMsgItemBinding, ItemIntroUserBinding, BotInfoIntroBinding2, PhoneChatNoticeBinding, IntroNpcBinding, ReplySegmentNpcBinding and ItemSessionNovelBinding. ItemIntroUserBinding throws missingId directly instead of breaking out of a block, but the change is the same there. Once these are done I should search the project for any R.ViewId references still left. I also need to confirm that every id exists in the matching layout XML. The cast of rootView to ConstraintLayout in GiftQueueMsgBinding stays as it is.

A test should inflate each affected layout, call bind and check that every field is non-null. A second test should remove one child, such as gift_icon, and check that the exception names that id. That pins down both the id resolution and the rule that only the first missing view is reported.